The browse-disclosure screen still calls its pull-to-refresh layout and RxJava disposable container through single-letter methods (A, b, d), and it imports the IO scheduler from an unclear package. The code is hard to read and out of step with the rest of the app. It should use the libraries' real, readable method names and the shared scheduler package, with the same behaviour as today.

Right now BrowseDisclosureActivity adds each subscription to its CompositeDisposable with disposables.b(d) and empties it in onDestroy with disposables.d(). When message 2 arrives it ends the pull-to-refresh with refreshLayout.A() on the PtrFrameLayout. It imports IoScheduler from iothread. Other screens are getting the same cleanup at the same time. PaymentWebViewActivity moves from A() to refreshComplete(), and the SmartRefreshLayout screens switch to setEnableLoadMore, finishRefresh and the like, all importing schedulers.IoScheduler. So this file should use refreshComplete(), add(d) and clear(), and import schedulers.IoScheduler.

For onDestroy I choose clear() and not dispose(). It matches what d() appears to stand for, and it leaves the container usable. A chain of .C(...) subscribe calls also uses a single-letter name. I leave it for now and check later what it maps to. I will confirm that schedulers.IoScheduler exists and that mainthread.MainScheduler keeps working. A check should show that refresh still stops on every message 2 even when the disclosure is null, and that subscriptions are cleared on destroy.